In several presenters, including TrainWebViewPresenter, the field and constructor parameter that hold the view contract are named `userRepository`. That name suggests the repository, not the view the presenter reports to. Readers then confuse it with the real repository, `mModel`/`UserRepository`. The naming should say plainly that this reference is the view.

TrainWebViewPresenter takes an AppComponent and a TrainWebViewContract. Its UserRepository is handed to the superclass via `repositoryManager().createRepository`. It stores the contract in a private field called `userRepository`. So the code has two things that look like "the repository", and only one is. In other presenters, calls such as `userRepository.showLoading()` read as if the data layer drives the UI. I want the field and the constructor parameter both named `view`, which matches the contract type. I'll do it the same way across all the presenters so the pattern stays uniform.

In this class the field seems to be only assigned, so here the rename is local. The constructor signature's types stay the same, so callers constructing the presenter need no change. In siblings like GoldPlayPresenter, FeedBackPresenter, LiveRadioApplyPresenter and SharedCardPresenter, every use inside the Rx chains has to follow: showLoading, hideLoading and the success callbacks. SharedCardPresenter's Javadoc, which explains the odd name, should drop that remark. A compile is the real check. There is no behaviour to test, since nothing but names changes.